The navigation second-level presenter declares its subscriptions, its entry pipeline and the observables built in its action switch with short, unclear type names instead of the standard RxJava types. This makes the stream wiring hard to read and hard to match against the store it consumes. I want the presenter and its neighbours to state their reactive types plainly as RxJava disposables, publish subjects and observables, with no change in behaviour.

Right now the presenter types `entrySubscription` and `stateSubscription` as nullable `ru.c_2`, and `entryPipeline` as `Mu.b_2<SportsAction>`, created through `Mu.b_2.create`. Inside the `switchMap`, `AddedSports`, `CollapsedSport` and `ExpandedSport` each return `pu.l_2.just` with the matching `NavigationState`, and any other action returns `pu.l_2.empty`. The result is then folded with `scan` from `store.initialState` through `NavigationReducer`. These names are opaque. `NavigationStore` is being moved to `io.reactivex.subjects.PublishSubject` for `entrySubject` and `actionSubject`, and to `io.reactivex.Scheduler` for its schedulers, so the presenter has to follow or its declarations will read inconsistently against what it merges. I'll use `io.reactivex.disposables.Disposable`, `PublishSubject` and `io.reactivex.Observable` as fully qualified names, the same way the sibling presenters, view models and adapters are being updated, rather than adding imports in only some files.

Other references stay as they are, for example the `qu.a_2.a()` scheduler in the store and the `tu.*` interfaces elsewhere. I still need to check that what `subscribe()` returns and what `qu.a_2.a()` yields are assignable to the new declared types. The switch logic, the `else` branch that emits nothing, and the `scan` seed and reducer stay the same. A test should push each of the three handled actions and confirm the folded state. It should also confirm that any other action produces no new state.